The robot tests cover picking a stock figure and adding your own photo somewhere else in the app. They do not cover choosing a figure from your own album in the person center's figure screen. That path goes through the album picker, the crop screen, an upload, and a saved configuration. If it breaks, nothing catches it. I want a test in which a signed-in user opens the figure screen, picks a photo from the album, crops it and confirms. The test should check that the upload happens and that the user's configuration records a custom figure pointing at the uploaded file.

Today there is already a test that walks the album flow. After tapping "添加自己的图片" and "从相册选择", it inlines the whole picker dance. It takes the next started intent and asserts it is ACTION_PICK. It registers a content URI on the shadow content resolver that streams the bytes from photo(), delivers RESULT_OK with that URI, and expects to land on the soundcloud CropImageActivity. Then it taps btn_done, waits for the crop screen to close and calls backWithResult. The figure screen in the person center uses the same "从相册选择" entry, so the new test needs exactly that sequence again.

Rather than copy sixteen lines, I'll lift them into a private static helper, pickPhoto(AppDriver), placed next to photo() and backWithResult. The existing test then calls it in place of the inline block, so its behaviour stays the same. A helper is cleaner than a shared fixture because the caller still controls what happens before the pick (which button opens the chooser) and after it (what it waits for). Only the middle is common.

The new test, figureIsMyOwnPhotoFromTheAlbum, signs in, opens the person center and taps tv_set_figure. It asserts that CreateEditFigureActivity follows, and waits until the stock figures are listed ("邻家女孩" shows up). That proves the screen loaded before I touch add_data_layout. After pickPhoto, the upload is asynchronous, so I'll wait until the fake server has exactly one "file" record, then idle before tapping "确定". Otherwise the confirm could race the UI update. After that I wait for the screen to close, because the configuration write probably happens on confirm and the close is the observable end. Like the other image tests, this one needs NATIVE graphics mode so bitmap decoding and cropping really work. It also needs the ClosingFiles shadow config, which I expect covers file handles that the crop and upload leave around.

The assertions should pin down the contract rather than the UI. First, the configuration for u-alice has userFigureType "0", which I take to mean a custom figure. Second, userFigurePath matches the uploaded file's path. The stored path has no leading slash, while the file record's path does, so the comparison prepends "/". If either side changes its convention, this fails loudly, and that is what I want. Asserting exactly one file record also catches double uploads.

There is one edge to keep in mind. pickPhoto always registers the same content URI, …/media/9. That is fine while each test registers it once on a fresh resolver, but a test that picks twice would re-register it. No test does that yet.